The browser overlay's account picker labels each account with the asset's label, and the file also lacks an explicit import of the app's R class. Users need to see the login for each saved account, so they can tell apart several accounts on the same site and pick the right one.

In OverlayBrowserAccountAdapter each row's txtAccountItem is filled from accountItem.asset.label. The asset model seems to be settling on name and login as its display fields: other adapters now show asset.name as the title and asset.login as the subtitle. For a picker row, login is what tells several accounts on one domain apart, so I'll show asset.login. The file also uses R.layout.overlay_browser_detection_account_item and R.id.txtAccountItem / ivAccountItem but has no import of com.ixvafen.passwordbox.R, so I'll add it. LoginAppOverlaySupport needs the same import.

A login can probably be null or empty. TextView.setText tolerates null, but the row would be blank, and I still need to check whether the model allows that. The status ImageView and the isValid logic stay as they are. A test should bind an AssetWrapper with a distinct login and check that txtAccountItem shows exactly that login.